Several activities import the same shared ad types under different local aliases. LoadListener appears as AdListener, AdEventListener, AdLoadListener or AdLoadCallback depending on the file. AdLifecycleHelper appears as BackPressController, AdSession or ActivityMonitor. AdScene and Referrer are aliased too. A reader can't tell these refer to the same classes, and the name BackPressController suggests behaviour the helper may not have. Every file should use the real type names directly, with no change in behaviour.

In FileManagerActivity, LoadListener is imported as AdListener and AdLifecycleHelper as BackPressController. onCreate calls BackPressController.attach and prepare, with a comment calling it a back-key controller. The post-scan action goes through BackPressController.whenReady, and adListener is typed as AdListener. The other activities alias the same classes under different names. ClipboardActivity uses AdEventListener and AdSession. SpeedBoosterJCleanActivity uses AdLoadListener, ActivityMonitor and AdwinPreloadScene. AppManagerActivity and SpeedBoosterCleanEndActivity use AdLoadCallback. The splash activity uses AdLoadListener, AdwinRequest and ReferrerHelper. Grepping for one type misses every alias, and a misleading alias hides what the object actually is.

The fix is to drop each "as" alias and write the real name at every use site. I'm choosing this over settling on one shared alias, because any alias, even a consistent one, still points readers away from the actual type. Keeping BackPressController has a second cost: it implies the helper only handles back presses. I leave the order and arguments of attach, prepare and whenReady alone, and the same goes for the loadAd and requestAd calls, so behaviour stays identical. The "返回键控制器" comment now sits next to AdLifecycleHelper and probably deserves a second look, but I'm not changing it here.

I need to check that none of these files already declares its own LoadListener, AdScene or Referrer that an unaliased import would clash with. I also need to confirm that no file-local symbol shadows the new names, and that the files I'm not touching here get the same cleanup. No new test is needed. The existing builds and any ad-flow tests should pass unchanged, since this is a rename at the import level only.